The app-start check boots the launcher activity and prints its screen texts. When the launcher is a splash screen, the output only ever shows the splash. After its count-down the splash hands off to the real first screen, so the check never reaches the screen a user actually lands on. It should follow that hand-off and print the next screen's texts.

Right now AppStart resolves the launcher activity and builds it with Robolectric through setup(). It idles the main looper once, then prints "Screen:" and walks the decor view's texts. A splash like GuideActivity starts an ad-dialog count-down, and that count-down finishes the splash and starts MainActivity. A single idle never lets that timer run out, so we always end up dumping the splash itself. I'll poll instead. Up to 100 rounds, I sleep 100 ms, idle the main looper again, and stop early once the activity is finishing. Then I use Shadows.shadowOf(activity).getNextStartedActivity(). If the activity is finishing and the intent has a component, I log "Splash:" with the old class, load the target class, and build it from that intent so its extras come along.

There are two edge cases. A launcher that never finishes just gets printed as before. A splash that finishes without starting anything also falls through to printing the splash. It is unclear whether the count-down runs on real time or on looper time, which is why I combine sleeping with idling. I only follow one hop, because a chain of several splashes seems unlikely. A check should pin down that, with a splash launcher, the printed "Screen:" is the next activity and "Splash:" names the launcher.